The nearby-name suggestions on the add-listing screen need a test that pins down which names appear and in what order. Today the test only checks that one nearby match shows up with its distance. Matches should be listed nearest first, and a same-named place far away (beyond 50 km) should not be suggested. Otherwise a wrong order or a distant match could go unnoticed.

At present `suggestsNearbyNamesAndStepsBack` seeds a single existing market, "Suggested Riverside Market" at 18.80, 98.99. It opens the add flow at 18.79, 98.99, types "Suggested Riv", waits for that name, and checks that "1.1 km" is shown. With only one match it cannot tell a sorted list from an unsorted one, and nothing is far enough away to test a distance cutoff. Whether the app already sorts and cuts off, or needs work to do so, still needs a look. The test should hold either way.

I will seed two more matches for the typed prefix. "Suggested River Market" at 18.791, 98.99 is closer than the Riverside one. "Suggested Riverbank Market" at 13.75, 100.5 is hundreds of kilometres off. After the wait, I take the on-screen texts, keep only those starting with "Suggested River", and compare them as one exact list to River then Riverside. The Riverbank name also starts with that prefix, so if it ever shows it lands in the filtered list and fails the test. A single list equality therefore covers both the order and the exclusion. Filtering is needed because the screen also shows distances and other labels. The existing "1.1 km" check and the close, back and discard steps stay as they are. I need `Arrays` and `Collectors` imports, and I will update the doc comment to state the ordering and the 50 km limit.